The SDK's dependency wiring for the campaign screen is out of step with the classes it wires. The component hands the cached session provider to the campaign dialog provider in a form its constructor does not take, and member injection writes the dialog wrapper to a field name that CampaignController probably no longer uses. The component should build and inject the controller's campaign dialog wrapper correctly, so the campaign screen gets its dialog.

Today the component's initializer builds sessionProvider as a DoubleCheck-wrapped SessionProvider. It passes that straight into CampaignDialogProvider together with the module, the campaign source and its own cached SessionFactory. The declared type of sessionProvider probably does not line up with the javax.inject.Provider parameter the dialog provider expects, so I pass it through a raw javax.inject.Provider cast at the call site. I could retype the field or change CampaignDialogProvider's constructor instead, but other factories in this wiring already take raw Provider arguments. Changing a signature would spread into code I would rather not touch for this fix. The cast only changes the static type. The same cached instance still flows in, so the session is not built twice.

In injectMembers the controller receives repositoryProvider.get() under the name dialogWrapper. I rename the target to campaignDialogWrapper so it matches the controller field, which I still need to confirm on CampaignController. The other assignments stay as they are: the campaign is copied as a plain value, and pages come from the provider. The initializer order also stays, so presenterProvider is still built after repositoryProvider, since the view model factory reads it. This goes together with the related fixes to the field factory types and the image cache's Bitmap reference. A test should check two things: that the component builds, and that after injection campaignDialogWrapper is non-null and is the same instance on repeated injection.